Every service class builds its own OkHttp client and repeats the same steps for an authenticated POST: form body, token header, request. The copies can drift apart, and each service creates a separate client. Route these token-authenticated form POSTs through one shared path so they behave the same everywhere.

Right now ComponentService keeps its own OkHttpClient field. Its setMsg method builds a FormBody holding a single "token" field, sets the "token" header, posts to the given URL and executes the call synchronously. MySelfDetialService, LogoutService, QRCodeDetailService, LoginService, EmployeeDetailService and VersionService all repeat that pattern with the same "token" field, a different form field or none. I want one helper in InternetUtils, which already supplies getBaseUrl. It takes the URL, the token for the header and an optional key and value, and returns an unexecuted Call. Returning the Call rather than a Response keeps the choice with each caller: ComponentService and MySelfDetialService can keep calling execute() and stay blocking, while LogoutService and the others keep calling enqueue with their callbacks. I prefer that to a helper that runs the call itself, which would force one mode on everyone. LoginService sends an empty form, so the helper probably needs an overload that takes no field.

The helper probably holds a single shared OkHttpClient. It must still send the token both as a header and, where passed, as the "token" form field, because the server may read either. Once the calls move over, the per-class client fields and the FormBody, Request, RequestBody and OkHttpClient imports go away; Response stays. A test should check that the helper's request uses POST, carries the token header, has the exact form fields, and for the overload with no field has an empty body.